CameraView is hard to read because its names are misspelled or tell you nothing. The flash field is spelled "falshMode". The image-size field is written in constant-style capitals even though it is set per instance. The constructor parameters are named tFlash and sCommon. The loop variables in the size selection are sz, sizel, sizxl and sizexl, which are almost impossible to tell apart. The surfaceChanged parameters are i, i1 and i2. I want these renamed to plain, correctly spelled names so the preview- and picture-size logic can be reviewed easily. Behaviour must stay exactly the same.

This class keeps a Camera, a flash flag, a SurfaceHolder and a target image size. When the surface is created it reads the camera parameters and starts with the first supported preview size. It then takes the first supported preview size whose width and height are both at least the target. Next it looks for a supported picture size with exactly the same width and height as that preview size, and falls back to the first listed picture size if none matches. After that it sets portrait orientation and sets the flash to auto or off based on the flag, but only when the camera lists flash modes. All of that logic is sound. The problem is only that the names make it hard to follow.

The worst part is the two size loops. The preview loop uses sz and sizel, and the picture loop uses sizxl and sizexl. A reader has to squint to see which variable is the accumulator and which is the loop element. A typo that swapped them would compile and quietly change behaviour. I will name the results previewSize and pictureSize, and call the loop variable size in both loops. The two loops are separate scopes, so reusing the name is legal. It also makes the loops visibly parallel. The equality check in the picture loop then reads as comparing size against previewSize, which is exactly what the comment above it describes.

For the fields, falshMode becomes flashMode and IMAGE_SIZE becomes imageSize. The capitals suggest a static constant, but the value is assigned in the constructor. I thought about making imageSize final, and flashMode too. However, they are package-private and might be touched elsewhere, so I will not change modifiers here. Every use inside this class has to follow the rename: the flash check in surfaceCreated, the preview-size comparison, and the comment that mentions IMAGE_SIZE by name, including its worked example. The constructor parameters become flash and imageSize. Because the parameter now shadows the field, the assignment needs this.imageSize.

The surfaceChanged parameters become format, width and height, which are the meanings Android's callback gives them. The method body is empty, so this is purely documentation. Renaming parameters never affects callers. Renaming the fields could affect other code in the same package that reads them directly, since they have default visibility. I expect nothing else does, but I should search the project for falshMode and IMAGE_SIZE before settling on this.

There is no behavioural change to test. Any check should confirm that the chosen preview and picture sizes, the flash mode and the orientation come out the same as before for a given list of supported sizes. In particular, a target of 720 should still skip 640x480 and pick 1280x720. When no picture size matches the preview size exactly, the first supported picture size should still be used. A compile check plus a manual preview with flash both on and off should be enough.